PostClassButtons does not compile against the current ViewDelegate and view-visibility APIs. The fade-in of its root view calls requireView(), and it uses ViewExtensions.show without that name ever being imported. The post-class drawer's buttons should build again and still appear and fade to full opacity as before.

Right now the delegate's animation starts from requireView(). The start action passes that same view to ViewExtensions.show, but nothing in the file imports ViewExtensions. The ViewDelegate base class in o probably exposes the root view as rootView() rather than requireView(), since that is the call I'm switching to. The visibility helper probably lives in o as ViewVisibility. The sibling PostClassDrawerDelegate gets the same import alias, so the two delegates stay consistent.

I'll import ViewVisibility under the alias ViewExtensions rather than renaming every call site. That keeps the body readable and matches the sibling. Both the animate() call and the show call in withStartAction move to rootView(). The behaviour has to stay the same: the view is shown only when the animation starts, then fades to alpha 1f. I should check that rootView() returns the same root view requireView() did. A test should pin down that the view is shown and ends fully opaque.